In the image list, scrolling quickly while the first-time measurement loads run can put one image's size and dimensions text on a different image's row. Rows that get recycled should only ever show information about the item they currently display.

When an item's msg is empty, the bind code in FvImages starts a bitmap load to measure the image. The load callback then appends "width*height" to item.msg and calls bindText on helper's msg view. It probably goes on to request the image again at itemHeight when the bitmap is taller than the row. The callback closes over helper and imageView, and those belong to a recycled row. If the row is rebound to another item before the load finishes, the stale callback still writes the old item's text into that row, and the reload logic after it probably acts on the wrong row as well.

My fix is to tag the ImageView with the item it is bound to, keyed by R.id.img, on every bind. In the callback I compare that tag with the captured item by reference and return early if they differ. I still update item.msg before the check, so the measurement is kept and later binds of that item skip the load. Cancelling the request on rebind would also work, but it would throw that measurement away. A test should scroll so a row is rebound mid-load and assert that the row shows the new item's text.